The goods list screen's right-hand filter drawer is toggled, and closed on back press, through calls whose single-letter names (g, e, f) say nothing about what they do. The drawer handling should read clearly as "is it open, open it, close it" so the open/close and back behaviour is easy to follow and maintain.

Today toggleDrawer checks drawerLayout.g(Gravity.RIGHT) and calls e or f to open or close the right panel. onBackPressed logs the same g result, closes with f when it is true, and otherwise falls through to super.onBackPressed(). From how they are used, g probably answers whether the right drawer is open, e probably opens it and f probably closes it, but the names themselves are unclear. I will switch to isDrawerOpen, openDrawer and closeDrawer with the same Gravity.RIGHT argument and keep both flows exactly as they are.

I prefer the standard method names over adding a comment beside each cryptic call, because the names then document themselves. I still need to check that the drawerLayout field's type really exposes these three methods and that they behave the way g, e and f were being used. Other places that call the short names also need a look. A test should pin down the behaviour: toggling opens a closed right drawer and closes an open one, back closes an open drawer without finishing the activity, and back with the drawer closed runs the normal back handling.